When a feed fails to load, MainActivity shows an error view that gives the user no way to recover except leaving or restarting the app. Tapping the error image should let the user try again, so a temporary network failure does not leave the app stuck.

Right now, MainActivity's setup attaches a FeedEntryOnClickListener to the feedview ListView and a SectionOnClickListener for the sections. Nothing responds to taps on the error view. ErrorHandler probably swaps in the error view when loading fails, and the user then sees a dead picture. I'll hook a click listener onto the error_image inside the errorview, in the same place the other listeners get wired up. I'll call it ErrorPageButtonClickListener and give it the activity, so it can start the reload.

I look up error_image through the errorview itself, not the whole activity, so the lookup can't land on a view with the same id somewhere else. What the listener actually does on a tap, such as reloading the current section through FeedManager and hiding the error view, lives in that new class and still needs a careful look. Repeated taps while a load is still running should not stack up requests. A test should check that tapping the error image after a failed load starts a new load and brings the feed back once it succeeds.